The async network tasks, SchoolDetailTask among them, hold their callback in a weak-reference field named `context`. It holds a notify interface, not an Android Context, so the name misleads readers and invites confusion about possible Context leaks. Each field and constructor parameter should be named for what it really holds.

In SchoolDetailTask the field `context` is a WeakReference to an INotifySchoolDetail. The constructor parameter is also named `context`, and onPostExecute dereferences the field into a local called `listener` before calling NotifyChange with the result and retCode. The name suggests an Android Context, but the object is only a callback. I am renaming the field and the constructor parameter to `listener`. The weak reference stays, and so do the null check and the callback call.

Because the local in onPostExecute shares the name `listener` with the field, I read the field as `this.listener.get()`, since a bare `listener` in that initializer would name the uninitialized local. The same rename goes across the sibling tasks: BranchListTask, CoachListTask, CoachDetailTask, SchoolListTask, OrderCreateTask, UserUploadTokenTask and BlogNewTask. SchoolListTask's constructor parameter keeps its name `caller`. The field is private, so callers should be unaffected, though the other task classes still need a look. A test only needs to confirm that a live listener still receives NotifyChange and that a collected one is skipped.